Across the app, view lookups are still written with explicit casts, such as (TextView) dialog.findViewById(...) or (Button) itemView.findViewById(...). This includes the consent dialog in Ad_Global and the adapters' delete and update dialogs and view holders. The platform and support libraries now declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The code should read as plain typed lookups and stop producing these redundant-cast warnings. Behaviour must not change: every dialog and list row must show and act as it does today.

In Ad_Global's consent dialog, after setContentView(R.layout.alert_dialog_addmob), every child view is fetched with an explicit cast. That covers txtTitle, the three description TextViews, txtPrivacy, both RadioButtons, the RadioGroup and the two Buttons. The delete and update dialogs and the view holders in menuitemAdapter, ShoppinglistDetailAdapter and ShoppinglistMainAdapter follow the same pattern. Dialog.findViewById and View.findViewById are now generic (<T extends View> T), so the compiler infers the target type from the declaration and the cast does nothing.

I'm dropping the casts and keeping the declared types on the left-hand side, because those types are what drive the inference. An alternative would be dialog.<TextView>findViewById(...) with an explicit type argument. That is noisier, and nothing in these call sites needs it, since every result goes straight into a typed local or field.

The one edge case is a mismatch between the declared type and the actual view in the layout. Today the explicit cast fails with a ClassCastException at the lookup. With the generic call, the check happens where the inferred type is used, which here is effectively the same assignment. In the ShoppinglistMainAdapter holder, relshoppinglist is a LinearLayout, so its field type must still match shopping_list_row. The comment there says "cast", and I'm rewording it to talk about the field's type. The other adapters and any remaining activities or fragments with the same pattern need a sweep too.

Tests should pin down that each dialog still inflates and that its title, description and button text are set as before. The consent radio buttons and the OK and Cancel buttons still need to respond. The list rows need to bind their text and delete/update buttons without a ClassCastException.